Some string and Long conversions in TypeConversions give wrong values. A time string such as one formatted with the time format does not convert to a Time. A full date-time string loses its time of day when converted to a Timestamp. Large Long values lose precision when converted to BigDecimal. Each should round-trip exactly.

Right now the String branches of both the Time and the Timestamp converters parse with DateFormat.getDateInstance(). A time-only string therefore fails to parse. The ParseException is caught and the code moves on. A date-time string parses only its date part, so the Timestamp ends up at midnight. The fix is to pick the parser that matches the target type: getTimeInstance for Time and getDateTimeInstance for Timestamp. That mirrors the formatter a caller would use to produce the text. The Long-to-BigDecimal path casts to double first, which silently rounds any value above 2^53 that a double cannot represent exactly. The BigDecimal(long) constructor keeps it exact.

Tests should format one instant that carries a time of day three ways: date, time and date-time. They should check that getTime reformats to the same time string and that getTimestamp returns the exact millisecond value. They should also feed (1L << 53) + 1 through getBigDecimal and check that it comes back unchanged.